The interop tests for QR codes and requests-to-pay cover showing my own QR code only in the simple case. Nothing checks what happens when a user has a second alias and narrows the alias field by typing part of it before picking. We need a test proving that the QR code then shown belongs to the alias picked from the filtered list, not to the first or default alias. A wrong code would send payments to the wrong alias.

The test class extends InteropSession and already has helpers I can use: bankToken, post, tab, fragment, pick and decode. I plan to register a second alias "aicha.pro" of type EMAIL through the alias endpoint. The first call answers 412, and a confirmation with "0000" then answers 200. Next I open tab 2 of TransfertListActivity, find the GenerateQRCodeFragment, and wait for the alias AutoCompleteTextView's adapter to list two entries. The tricky part is the filtering. Probably the fragment swaps in a new adapter whenever the alias list reloads, and that would throw away text typed earlier. So inside the waitFor loop I remember which adapter I last typed into, and I type "aicha.p" again whenever the adapter changes, until the count drops to 1.

Then I pick position 0. In the filtered list that position has to be "aicha.pro", which is exactly the index-mismatch case that could go wrong. After that I wait for the ImageView to hold a BitmapDrawable and decode the bitmap. I strip the "ZVXQR1:" prefix, Base64-decode the rest, and assert the payload starts with "aicha.pro|". The assertion message includes the payload so a failure is easy to diagnose. The view IDs are raw numbers because the existing tests look up views the same way. No production code needs to change for this.